In SFBleShell, some local names carry no meaning. The connection callback takes a parameter called `s`, and the MTU clamp in the send path keeps its value in `mtu1`. Readers have to work out what these hold. Give them descriptive names so the connect logging and the packet-sizing logic read clearly. Behavior must stay exactly the same.

`onDeviceConnected(String s)` logs the connected device with the string it receives. That value is the device's MAC address, so I'm calling the parameter `macAddress`. Renaming a parameter on an overridden interface method doesn't touch the `SFBLEManagerCallback` contract, and callers pass it by position, so nothing outside needs to change.

In the send path, `mtu1` copies the negotiated `mtu`. It is set to 247 whenever it is above 247 and is then passed to `SFSerialTransportPack.parsePackets` along with `cateID` and `bs`. I considered clamping `mtu` itself, but keeping a separate local is clearer because `mtu` may be read elsewhere and should keep the negotiated value. `packetMtu` says what the local is for: the size used to split packets.

The comparison and the 247 cap stay exactly as they are, and so do the `setShellStatus(2)` call and the log lines. This is a pure rename, so no new test is needed. Any existing test of packet splitting should still pass, including the case of an MTU above 247, which must still be capped at 247. I'll check that each use in this method now refers to the new names.